Two imports in this Robolectric test file are out of alphabetical order. The exceptions import sits among the models imports, and the JUnit runner import comes before the JUnit function import. The imports should be sorted so the file passes import-order style checks and reads consistently.

Right now the import of AndiSystemUnavailableException sits between AndiRegistryStore and AndiUser. By package name, com.evtetec.andi.exceptions sorts before com.evtetec.andi.models, so it belongs right after AndiSystemContext and before the models imports. In the JUnit group, org.junit.runner.RunWith comes before org.junit.function.ThrowingRunnable, but "function" sorts before "runner", so those two need to swap. Nothing else in the import block is out of place, and every import is still used, so I keep them all.

I am only moving these two lines rather than reformatting the whole file. That keeps this file's change small and easy to review next to the andiU hash rework in ANDI that it travels with. The tests behave the same either way. The only thing to confirm is that the file still compiles and the existing tests still run unchanged.